The home page breaks when the server sends fewer recommended brands, cars or news items than there are tiles. Filling the tiles reads positions that do not exist, so a short list crashes the page instead of showing what it has. Tiles with nothing behind them should stay blank, and tapping them should do nothing: no screen opens and the tab does not change. Separately, if the user leaves the home page before a district is found, the page keeps listening for location updates. Those updates should stop once the page is gone.

The tile-filling code in HomeFragment guards each brand tile with a check like `getBrand().get(1) != null`. That check does not protect anything. `get` on a list shorter than the index throws before the null comparison runs. The only real guard is the outer `size() > 0`, so a two-brand response fails on the third tile. The car and news tiles probably follow the same pattern and need the same look. The fix is to compare against `size()` for each position, so tile i is filled only when the list has more than i entries. I prefer this to wrapping the block in a try/catch. A catch would also drop the tiles that could have been filled, and it would hide the real reason a tile is blank.

The location problem comes from HomeFragment registering `locationListener` on `locationManager` and, as far as I can tell, never removing it when it fails to get a district. I will remove the updates in `onDestroy`, with a null check because the manager only exists when location was requested. Doing it in `onDestroy` rather than `onPause` keeps the lookup alive while the page is merely covered. Because network callbacks can also land after the fragment has detached, both `onSuccess` handlers will return early when `getActivity()` is null. That way nothing touches views or Picasso without a context.

For the tests, HomeTest already has `serveVersion`, which copies the seed and edits the Android version. I want an arbitrary edit, so I will generalise it into `serveSeed`, which takes a small functional interface whose `apply` may throw. `serveVersion` stays as a one-line caller of it. The new fixture trims "brands", "newcars", "listings" and "news" to 2, 3, 2 and 2 entries. It removes entries at the keep index until the array length matches.

The short-list test waits until the second news title has text, so the load has finished. It then checks that the first two brand tiles read 大众 and 丰田 and the third is empty. It also expects the first car name and the third news title to be empty. I should confirm which list feeds the car tiles, because the test relies on that tile staying blank with these counts. After that it taps the empty brand, car and news tiles and expects nothing to happen. Finally it taps the second news tile and expects NewsDetailsActivity to start. That proves the filled tiles still work.

I will put the "tap and expect nothing" check into a static `tapTiles` helper. It clears the started activities, clicks each tile, and asserts that no activity was started and that `MainActivityTest.shownTab` is still HomeFragment. The existing user-does-not-exist test, where the news title stays empty, can reuse it for the first brand, car and news tiles. That covers the case where no data arrives at all.

For location, I will pull the simulated GPS fix at 39.92, 116.44 into `locate`, which returns the manager. The granted-location test keeps its 朝阳区 expectations. A new test launches the app, grants permission and simulates the fix. It asserts exactly one update listener while the activity lives, then pauses, stops and destroys the activity and asserts the listener list is empty. The name says a district was not found. I read that as the listener surviving the fix until teardown, which is what the first assertion pins down.